The user center view model in the main module still reaches into the user module's API to save profile edits, and it builds an ad-hoc map for the city list lookup. Profile edits and city lookups should go through the main module's own API, keeping main independent of the user module.

Right now UserCenterVM saves a language change by building a param map with "lang" and sending it through UserApi.serVice.editUserInfo, which is the only reason the file imports com.alvito.user.api.UserApi. Everything else in the file already goes through MainApi.serVice. I will send editUserInfo through MainApi.serVice with the same map and drop the import. This assumes MainApi exposes editUserInfo taking that map, which I still need to confirm or add there. The city lookup currently wraps latitude and longitude in a hashMapOf. I will pass the two values straight to cityList instead, so its signature in MainApi has to take them as separate parameters, probably as query fields.

The when over UserCenterEvent has an else -> {} branch. I will remove it so the compiler flags any new event that goes unhandled. That only compiles if the event type is sealed and every case is already covered, which I should verify. A test should check that cityList gets the exact latitude and longitude from GetAllCity, and that a language edit hits MainApi with "lang" set.